Adding a new SEO URL keyword lets low-level EJB and RMI exceptions from the key manager and the JDBC helper bean escape to callers. Callers should only have to handle database errors and key-creation failures, so the method's failure modes are clear and easy to handle.

Right now `addNewUrlKeyword` looks up `ServerJDBCHelperBean`, flushes pending changes, gets keys and runs the direct SQL inserts. That exposes `RemoteException` from the helper bean, and probably `CreateException`/`FinderException` from the key manager, alongside the SQL failures. Those are infrastructure details that callers cannot act on sensibly. I want the method's contract to be `SQLException` and `CreateKeyException` only. So I wrap the section from the helper lookup through the success/failure trace in one try. Key-manager create/finder failures become a `CreateKeyException` carrying the message. Remote failures become an `SQLException` that wraps the cause.

I leave the SEO registry cache refresh outside the try, so a failure propagates before the refresh runs. I do not swallow or log-and-continue, because a silent failure would hide a missing keyword. The `CreateKeyException` keeps only the message, not the cause chain, which I accept. The `throws` clause and any callers that caught the EJB exceptions still need updating. Tests should check that a `RemoteException` during flush surfaces as an `SQLException` with that cause. They should check that a `FinderException` from the key manager surfaces as a `CreateKeyException` with the same message, and that the cache refresh is skipped in both cases.